Catalog items can crash when there is no online price: the check for whether an item is discounted blows up instead of just saying "not discounted." Sorting items by sale price also treats equal prices inconsistently. This can break or scramble lists. Both need to behave predictably.

isDiscounted compares getSalePrice() directly against CartItemUtil.getItemOnlinePrice(this). The comparison with < unboxes the result. If getItemOnlinePrice returns a null Double, which it apparently can for items with no online price, that throws a NullPointerException. I read the local as a Double and return false when it is null, since an item with no online price can't be shown as discounted. I could default a missing price to zero, but that would quietly put some items on the wrong side of the check, so a plain null guard is clearer. Whether getSalePrice itself can be null still needs a look.

The price comparator's last step returns -1 or 1 and never 0. So compare(a, b) and compare(b, a) both return 1 when prices tie, which breaks the Comparator contract. TimSort may throw "Comparison method violates its general contract" on such ties. Double.compare fixes this and also orders NaN consistently. Tests should cover a null online price giving false, equal sale prices comparing as 0 both ways, and ascending order otherwise.